The service contract screens are full of compiler warnings and noise. There are fully qualified references where a short name would do, a freshly built toolbar options object treated as nullable and forced with `!!`, and casts that change nothing. The code should read cleanly and stop producing these warnings. Behaviour must stay exactly the same, including the intent extras that callers depend on.

In the edit activity, `initArguments` and `onBackPressed` spell out `com.galronix.app.crm.servicecontract.Constant` in full to read and write the `editType` and `EDITRESULT` extras. `showTitle` declares `ToolBarOptions` as a nullable `var` and then unwraps it twice with `!!`, although it has just been constructed and can never be null. Sibling files have the same kind of clutter: a `Serializable` cast in `OptionalActivity`, a `BaseView` cast in `ServiceContractPresenter`, and a `TypeChooseAdapter` cast in `TypeChooseDialog`. I'll make the options a non-null `val` and drop the `!!`. I'll also shorten the extras keys to plain `Constant` and remove the redundant casts, along with the imports they leave unused.

The one real risk is the shortened name. `Constant` has to resolve to the service contract's `Constant`, either through an import or because this file sits in that package. I still need to look at the imports, because a `Constant` from another package, such as the common lib, could shadow it and quietly change the keys. Those keys are what the caller and `OptionalActivity` match on, so they must not move. The `ContractType` cast on `getSerializableExtra` stays as it is, so a missing extra still throws. A test should pin down the round trip: launch the edit screen with a type, press back, and check that the result intent carries the same type and text under the same keys with `RESULT_OK`, including when the text is empty. It should also check that the toolbar shows the given title.